The view binding classes, including the match popup item binding, look up each child view through a helper call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id comes before the view, which is the reverse of the usual order. This makes every bind method harder to read and review. The bindings should call a clearly named lookup that takes the root view first and then the id. Missing-view handling and the view types stay as they are.

Each `bind` method walks a `missingId` block. It sets `id` to the resource id, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the expected widget type, and breaks out on null. In this popup binding that covers `ivTypeImg`, the four `TextViewBold` name and score fields, and `tvTime`, which the comment says must be a `TextViewNum`. The cryptic name is the only problem, and the reversed argument order makes it worse. The lookup itself behaves correctly.

I'll call `ViewBindings.findChildViewById(rootView, id)` in every binding. That name states the purpose, and the argument order matches the usual convention. I could leave `a` in place and add a comment, but that would keep the same unreadable call at hundreds of sites. A local wrapper per class would spread duplicate helpers around. It's probably worth checking that `findChildViewById` has the same null-on-missing semantics as `a`, because every `break missingId` depends on getting null back rather than an exception.

The same mechanical swap goes into the other bindings: the other-tables item, news details, VIP tips, and the rest of the set. Included layouts, such as `layoutProgress`, are still fetched as a plain View and wrapped only after the null check. The casts are unchanged, so a wrong widget class still throws ClassCastException. A test should inflate the popup layout and bind it, checking that every field is non-null and `tvTime` is a `TextViewNum`. It should also bind a root with one id missing and check that the exception names that id's resource.